Several screens (the main app content, the BMS screen, the telemetry strip and the remote-control page) start their modifier chains from the concrete `EmptyModifier.INSTANCE` singleton instead of the standard `Modifier.Companion` entry point. That ties UI code to a specific implementation object, and in at least one place a local variable is declared with that concrete type. I want every screen to start its chains from the public `Modifier` entry point and to hold modifiers as plain `Modifier`. That keeps the code uniform and lets the empty-modifier implementation change without touching the screens. Layout and visuals must not change.

Today, whenever a composable in `ScreenContentLambda5` needs a fresh modifier, it reaches for `EmptyModifier.INSTANCE`. That covers the SoC text padded by `Paddings.padding(..., 10, 4)`, the box roots held in `modifier2` and `modifier4`, and the firmware-version row whose `modifier6` feeds `Paddings.padding(modifier6, 8, 2)`. The same pattern appears in the sibling screens. `TelemetryStripContent` uses it for its padded column, for the `fillMaxWidth` first row and for each `rowScope.weight(..., 1.0f, true)` card. `ScreenLambda5` uses it for padded labels and 16-sized dropdown icons. `ScreenContentLambda6` uses it for a full-width padded row and a 14-sized icon. In `ScreenLambda5` the local is even declared as `EmptyModifier emptyModifier`, so the concrete type leaks into a variable declaration.

The underlying issue is the choice of starting point, not behaviour. `Modifier.Companion` is the documented way to begin a modifier chain and probably acts as the empty modifier itself. Depending directly on the implementing singleton is brittle and inconsistent with how the rest of a Compose codebase is normally written. If that implementation object is renamed, hidden or reshaped, every one of these call sites breaks.

I'll swap each `EmptyModifier.INSTANCE` for `Modifier.Companion` in place and keep every argument around it exactly as it is. That includes the padding values, sizes, weights, fill fractions, colors and the composer flag integers such as `199728` and `131024`.

Two alternatives come to mind, and I'm rejecting both. One is introducing a shared helper or constant for the empty modifier, but that just adds another indirection to the same concept. The other is passing `null` and letting callees default, but these calls pass modifiers positionally alongside packed flag ints. Changing which arguments are supplied could alter the default-mask bits, so keeping the argument present and only changing its source is the least risky option.

A few spots need care:
- **Local types:** wherever a local is typed `EmptyModifier`, as in `emptyModifier` and `emptyModifier2` in `ScreenLambda5`, the declared type has to become `Modifier`. Otherwise it will not accept the companion. The later `Paddings.padding(emptyModifier, 8)` calls then keep working unchanged.
- **Declared-type locals:** locals already declared as `Modifier`, like `modifier2`, `modifier4` and `modifier6`, need only the right-hand side changed.
- **Extension receivers:** the receiver-style helpers (`SizeKt.fillMaxWidth`, `SizeModifiers.size`, `rowScope.weight`) still need a look to confirm their first parameter is typed `Modifier`. If any is typed to the concrete empty class, it would need widening too.
- **Imports:** once nothing references `EmptyModifier`, its import should be dropped, and `Modifier` imported where it isn't already.

The change spans more files than these four, so I'll search the whole project for remaining `EmptyModifier` references and convert them the same way.

For verification, a compose UI test or screenshot test should pin down that nothing visual moves. The SoC text should keep its 10/4 padding and SoC-derived color. The compact telemetry strip should still use vertical padding 8 versus 4 and split its cards evenly by weight. Dropdown icons should stay at size 16. The firmware label should still read "FW " plus major "." minor with its 8/2 padding. Comparing layout bounds before and after for these nodes is the most direct check.